In the Capacity Alerts window (Alert > Alerts > Capacity Alerts), a live alert's "Alert Time (ago)" column does not show how long ago the alert was raised. Users need that elapsed time, as hh:mm:ss, to judge how stale an alert is.

When AlertWindow builds the raw 17-slot row for each active alert, it fills severity, rule, graph names, value, alert time, end time and message in slots 0 to 6, and time zone onward from slot 8. Slot 7 is never set, and the slot comment skips it. setAlertData reads these positions, and the "ago" column probably comes from the alert time in milliseconds at slot 7. With nothing there, there is nothing to measure elapsed time from. I will put ActiveAlerts.getAlertTimeLong() into slot 7 and add it to the comment. This is better than parsing the formatted alert time string in slot 4, which would depend on its format and on the time zone in slot 8.

In the existing test for the live Tier>Server capacity alert, I will check that column 5 matches two-digit hours, minutes and seconds. I won't check an exact value, because the elapsed time changes while the test runs.